The search type-id filter builder relies on helper classes with unclear names (yi.y_2, zi.n0_2) that say nothing about their purpose and may not resolve in every build. It should use standard, recognisable Kotlin library calls to build its pairs and map, with the same filter output.

Right now buildTypeIdFilter pairs each type id ("1" to "4") with its search flag through y_2.a, collects the pairs with n0_2.k, and walks the entry set. The first enabled entry starts typeIds, and later entries are handled in the rest of the loop. The helper names give no hint of what they do, so I'm swapping them for kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf, which state the intent directly. I keep the Set<Map.Entry> iteration and the Boolean casts, and cast the mapOf result to a raw Map so entrySet() still feeds that loop. The loop body stays untouched.

Order matters, because the ids are appended in iteration order. mapOf with several pairs probably gives a LinkedHashMap that keeps insertion order, and I should confirm that. I also need to check that the Kotlin stdlib is on the classpath and whether other files still import yi or zi. A test should pin the exact filter string for each combination of the three flags, including all false and all true.